Exchange records whose subject is 128 to 255 bytes long fail to parse. The length byte is read as signed, so these lengths come out negative and reading the subject throws BufferUnderflowException. Subjects up to 255 bytes should parse correctly in both places the packet reads a record.

When ExchangeRecordPacket parses a record, it reads the subject length with buffer.get() and passes that value straight to readBytes. Java bytes are signed, so a length byte of 0x80 or higher becomes a negative int. An existing comment already says this leads to BufferUnderflowException for lengths 128 to 255. The same pattern appears in two places: inside the loop that fills items, and in the single-item path that also sets the sequence. Both need the same fix. I'll mask the byte with 0xFF so the value widens to an unsigned int from 0 to 255. That is the smallest change and leaves every other field read as it is.

The old comment describing the bug gets replaced with one that explains the mask. The UTF-8 decoding is left alone. A test should build records with subject lengths of 127, 128 and 255 for both paths. It should check that the decoded subject matches and that the fields after the subject stay aligned. Zero-length subjects should still work.